The track mapper converts audio, text and video tracks, from both API DTOs and stored story entities, into domain models. It relies on six separately named mapping helpers, one per source type, such as trackAudioDtoToDomain and storyTrackVideoEntityToDomain, so every call site has to pick the right name and the import list grows with each type. I want these conversions to read uniformly from the value being converted, in line with how the rest of the content mapping is used. Behaviour must not change: the same domain objects result, and authors are still resolved the same way.

Today TracksMapper imports six top-level functions from app.content.mapping. Each of its six mapping methods fetches the authors list once from authorsRepository, then maps every DTO or entity by passing it and the authors to the matching named helper. The comment says the repository call happens regardless of list size, so even an empty list triggers the fetch. Nothing is broken. The names just repeat the source type that the argument already carries, which makes the call sites noisy and the imports long.

I plan to express each conversion as a receiver-style extension, so every call site becomes dto.toDomain(authors) or entity.toDomain(authors), and one import of toDomain covers them all. Overloading on one name works because the six receivers are distinct types: TrackAudioDto, TrackTextDto, TrackVideoDto and the three StoryTrack entity types. Resolution is therefore unambiguous, and the return type follows from the receiver. I considered keeping the distinct names and only shortening them. That would still tie each call site to a type-specific name for no benefit. The mapping package has to provide all six toDomain overloads with the same bodies the named helpers had. Any other callers of the old names probably need the same update, or the old names stay as thin wrappers until those callers move. I still need to check which applies.

The mapper's own structure stays the same: one getAuthors call per method, then a per-item map, and the empty-list fetch is kept. Tests should check that each of the six methods gives the same domain objects as before for a given author set, including how author references resolve. They should also check that getAuthors is called exactly once per method call, both with an empty input list and with a non-empty one.